The shared state object behind the product list screens is named ProductListStore2. The name does not say what the object is, and the "2" suffix suggests a duplicate. It should have a name that says it is the common store for all product list screens. Every screen state that holds it (title, brand, search, style, event and others) should refer to it by that name, so the code reads clearly.

TitleViewState keeps a final commonState of type ProductListStore2, takes it in its constructor and returns it from getMedia(), which overrides Titled2. Many sibling holders hold the same object under the same field name: TitledActionState, ActionState, TitleState, TitleBarState, EventStateHolder, StyleSelectionState, ProductSearchState and BrandProductListState. The name tells a reader nothing. I am renaming the type to CommonProductListStore, which matches the field name commonState. While touching ProductSearchState, I am also changing its interface from ProductListViewModel4 to ProductSearchUiState.

This is a pure type rename, so behavior should not change. In this file, the field, the getMedia() return type and the constructor parameter all switch to the new name. The bigger risk is the overriding interfaces (Titled2, ProductInfo, ProductListStateSource and the rest). Their declared return types must change in the same step, or the overrides stop compiling. Any KDoc links such as the one in StyleSelectionState also need the new name. Tests that build the store directly, like BrandPageRulesTest, must construct CommonProductListStore instead. The test suite compiling and passing unchanged is the main check that nothing else moved.